The date-picker constraints helper, which limits picking to today onward, calls helpers with unclear short names and uses a nonstandard Intrinsics import. It should read as plain Joda-Time and Kotlin runtime calls, so it builds against the real libraries and is easy to maintain.

Today the builder extension gets its instant from a chain of unclear calls, DateTime.M().g0().h0(DateTimeZone.a). It uses that one instant for setStart, setOpenAt and DateValidatorPointForward.from, and it checks the receiver through an Intrinsics class under app.collections. Other files are moving to kotlin.jvm.internal.Intrinsics and to named Joda methods such as withZone. I want this file to match, and I want a reader to see that the value is the start of today. I read the chain as DateTime.now().withTimeAtStartOfDay().withZone(DateTimeZone.UTC). I keep it one expression so the single shared instant the comment describes stays intact.

withZone changes only the chronology, not the instant. So getMillis still returns the instant of local midnight, and this is a rename, not a change in behaviour. The lone checkNotNullParameter call just needs the new import. A test should fix the clock and default zone, then check that start, open-at and the validator get the same millis, equal to that local start of day.